Requests built in the chat request manager are labelled with numbered sequence constants such as the first, fifth or thirteenth request type. The numbers say nothing about what a request does, so logs, callbacks and any type-based handling are hard to follow. Worse, the same kind of work gets different labels: the two thumbnail downloads have different numbers, and so do a normal text send and a robot text send. Each request should carry a type that names its purpose. Other code also needs to know where a user's media copies belong, and the name of the app's storage folder.

Right now every HTTP or file request in this manager is built as a Request whose type is one of RequestType.TYPE_SEQ_1 through TYPE_SEQ_13. The allot-agent call uses SEQ_1, text sends SEQ_2, file/image/audio sends SEQ_3, history SEQ_4, wait number SEQ_12, evaluation SEQ_8, leave-a-note SEQ_9, logout SEQ_10, and the robot send SEQ_13. Thumbnails are split: the service-info thumbnail uses SEQ_5 and the message thumbnail uses SEQ_6, and the full media download uses SEQ_7. Nothing in a number tells a reader which endpoint it belongs to, so you have to find the constructor call every time.

I want each type named for what it does: TYPE_CUST_ALLOT_AGENT, TYPE_SEND_TEXT, TYPE_SEND_FILE, TYPE_GET_HIS_MSG, TYPE_DOWN_THUMB_IMAGE, TYPE_DOWN_MEDIA_FILE, TYPE_GET_WAIT_NUM, TYPE_EVALUATE_SERVICE, TYPE_LEAVE_TEXT_MESSAGE and TYPE_CUST_LOGOUT. I could just rename each SEQ constant one to one, but that keeps pointless splits. Both thumbnail paths do the same thing (fetch a thumb from the file server into a file), so they share TYPE_DOWN_THUMB_IMAGE. The robot send to sendMessageToRobot.do is still sending a text message, so it takes TYPE_SEND_TEXT just like sendMessage.do. The RequestType definition has to gain these names. Since this class stops using the SEQ names, every other place that still refers to them has to move too, or the build breaks.

Merging types is the part that needs care. If anything dispatches, cancels, dedupes or logs requests by type, the robot send and the normal text send will now look the same, and so will the two thumbnail fetches. I still need to check the request queue and any callbacks that switch on the type, to be sure no behaviour depended on the two being different. If something does depend on it, the difference has to come from the URL or the params, not from the type.

Separately, other code needs to know where media copies for the current user go, and the app's storage folder name as a constant. I'm adding a public appDir holding "com.rongkeservice.sdk.client" and a getRootPath() that simply returns getUserChatDir(). That way the per-user chat folder stays the one place where this path is decided, and there is no second way to build the same path. TEMP_DIR still formats the same literal directly, and I'm leaving it as is so its value does not change. Pointing it at appDir would be a tidy follow-up. getUserChatDir ends by formatting dir plus uid plus a trailing slash, so getRootPath gives back exactly that, trailing slash included. Whatever getUserChatDir does before that point, for example when no user is set, getRootPath does too. Callers should not assume the folder already exists.

The request paths themselves do not change. Every endpoint string, parameter and callback stays as it is, and only the type label moves. So the server sees exactly the same traffic and no behaviour changes there.

A test should pin down that getRootPath() equals getUserChatDir() for a set user, and that appDir matches the folder name already used inside TEMP_DIR. Where the request layer lets me capture built requests, I'd also check a few mappings: allot uses TYPE_CUST_ALLOT_AGENT, the robot and normal sends both use TYPE_SEND_TEXT, and both thumbnail downloads use TYPE_DOWN_THUMB_IMAGE. That way nobody later splits or renumbers them by accident.